Tapping a suggestion in the music match list should put that song's name into the search box, move the cursor to the end, and run a search for it. Today the click handler reads the wrong property of the item, so the tap does not search for the name the user picked.

The click listener takes the clicked item and calls getMusicName() three times. It writes the result into fragment.searchEdit, uses its length for setSelection, and passes it to fragment.performSearch with the source tag "music_match". The item type probably carries the displayed title in getName(), so getMusicName() is the wrong accessor for this data. I will switch all three call sites to getName(). Changing only one of them would let the text, the cursor position and the query disagree.

The existing null check on item and the two checks on searchEdit stay as they are. setSelection still calls length() on the returned string, so getName() must not return null here. I should confirm that in the item class rather than assume it. No other code needs to change.

A test should click an item with a known name and check three things: the edit text holds that name, the selection sits at its length, and performSearch is called with that name and "music_match".